When a block hits a Nitro, the result depends on which body the physics engine reports first. If the Nitro is the second object, the impact is divided by its x-by-z scale instead of x-by-y. A tall Nitro then triggers at the wrong speed. Both orders should apply the same rule.

In the collision handler in Main, the branch where objectB is the Nitro and objectA is a Basic, Block or Nitro computes tmpA as the velocity length of objectA times its mass. It divides this by objectB's local scale x times z. The comment there even calls it the same impact value, yet it uses a different area from the Nitro-first case. The result is compared against 52f, and if it reaches that the Nitro is renamed NitroActive and plays its sound. For a cube the two areas agree. For a Nitro scaled (1, 2, 1) they don't, so the second-object order is too sensitive. The fix is to use the x-by-y scale and correct the comment. I will leave the threshold and the rest of the branch alone.

The test in BlocksTest should build a tall Nitro at scale (1, 2, 1) and collide basic into it with the Nitro second. At speed 51.9 the Nitro must stay "Nitro". At speed 52 it must become "NitroActive". The basic block's mass probably works out so those speeds sit on either side of 52 over an area of 2. Under the old x-by-z area of 1, both speeds would have activated the Nitro, so this test separates the two rules.